The group exchange screen calls its view model through names that don't match what the actions do. `getRoomList` reads like a getter but starts a load into a LiveData. `deleteRoom` and `cancelRoom` don't say which belongs to the host and which to a participant. The screen should keep behaving exactly as it does now, but read clearly, in step with other screens that are getting the same naming cleanup.

Today the activity hands `resultLiveData` to `viewModel.getRoomList`, which fills it in. It also passes a fresh `MutableLiveData` plus `item.room_title` to `deleteRoom` or `cancelRoom` from two confirm dialogs, and reloads rooms when the result succeeds. "get" suggests a returned value when it is really a fire-and-fill load, so I'm calling it `loadRooms`. The dialog that removes a room becomes `closeRoom` and the one that withdraws becomes `leaveRoom`, matching the user-facing intent.

The call sites keep their arguments, the `observe` wiring, the `result.result` check and the `reloadRooms(false)` calls. Only the names move. The view model's methods need the same renames, and any other callers of the old names probably exist and need a look so the build stays green. I'm not adding aliases, because the other screens in this cleanup rename outright as well. A test should confirm that each dialog's confirm path still reaches the right backend call and reloads on success.